The mortgage-state query screen no longer builds against the current shared helpers and data classes. Its calls to the VIN input's watcher, the banner loader and the activity-cancel helper, and its reads of the recognized car type, do not match what those pieces now offer. The screen should compile again and behave exactly as before: formatted VIN entry with the clear button, recognition filling plate and car type, the top banner, and cleanup on exit.

Today the screen attaches a watcher to the VIN field through addVinWatcher with a VinEditText.VinWatcher. That watcher wraps a SimpleTextWatcher that toggles vin_del. The banner request passes its callback as onSuccess, and onDestroy calls cancelActivity(this). After VIN recognition it copies type.getId() and type.getName() into carTypeId and tv_car_type. These call shapes probably no longer line up with the shared code. The VIN field now exposes addFormatWatcher and VinEditText.FormatTextWatcher. BannerLoader.loadBanners names its callback success. cancelActivity needs no argument here. MortgageStateInfo.CarTypeInfo now carries id and name, and the recognized type is probably of that class.

I only adapt the calls and keep the behaviour. The inner SimpleTextWatcher and its null check stay. I will read id and name with Kotlin property syntax rather than explicit getter calls, unlike how the rest of the file reads fields. The named success argument keeps the banner callback's purpose readable. I still need to check that the renamed watcher formats the VIN the same way. I also need to check that cancelActivity() without an argument still cancels this activity's pending requests. A quick check should confirm a few things: typing a VIN still shows and hides the delete icon, a recognition result sets both carTypeId and the car-type label, and leaving the screen cancels outstanding work.